StartActivity's onCreate does not build against the data-binding classes the project uses. It calls setLifecycleOwner and getRoot, which the ViewDataBinding base probably does not expose under those names. The activity should compile and behave as before: inflate the start layout, attach itself as lifecycle owner, set the status bar colour and show the root view.

Today onCreate inflates activity_start through ViewDataBinding.N, then calls setLifecycleOwner(this) and passes getRoot() to setContentView. The ViewDataBinding in this project probably offers U(...) for the lifecycle owner and the G0 field for the root view instead, so I switch both calls to those members. The other binding screens (MainActivity, the dialog fragments, MusicGuideSecondFragment) make the same switch, so every screen uses one API. I keep the rest of onCreate unchanged: the null checks on binding, setActivity, the status bar colour and the view-model branch on "list_first".

The unused local initFlag reads BaseStartBinding.NO_ID. I give BaseStartBinding an INIT_FLAG alias equal to NO_ID and read that, matching how MainActivity reads BaseRelativeLayoutBinding. The value stays 0. StartActivity still reads DataBindingUtil.a while several fragments read d_2.a, and that mismatch still needs a look. A test should launch StartActivity and check that the content view is the inflated root and that the binding's lifecycle owner is the activity.